The helper classes behind the trailing stop order form are hard to read and partly mislead. Constructor parameters and locals have names like s, s1, d1, double3 and trailingstoporderform. In the thread that sends the order, the fields called stockCode, account, stopPrice and targetPrice do not match what is actually passed through to buildAdvanceOrder and buildOrder. Anyone tracing an order through this code can easily mix up the account and stock arguments, or the trailing and step prices. Each value should carry a name that says what it is, and no order behaviour should change.

SendOrderThread takes the form, an auto-clear flag, a lot, two strings and two doubles. It stores them as myLot, stockCode, account, stopPrice and targetPrice. The class comment says the same: "Lot, stock, account, stop and target prices". The rest of the code does not match those names. The string stored as stockCode is passed in the slot where buildAdvanceOrder and buildOrder take the account. The string stored as account goes into the stock slot. The two doubles feed an advance order of type TARGET_TYPE_TRAILING_STOP or TARGET_TYPE_TRAILING_STOP_BUY_FIRST, so they are a trailing price and a trailing step, not a stop and a target. I still need to check the argument order against buildAdvanceOrder, buildOrder and the startOrderThread caller before I commit to this reading.

Nothing is broken at run time, because every value travels positionally from the constructor to the builders. The risk is for whoever edits next. If someone "fixes" the apparent swap by reordering arguments, they will actually send the account as the stock. So I rename the fields and parameters to match their role: lot, accountId, stockId, trailingPrice and trailingStepPrice. I also update the class comment. I rename the locals in run() as well: s becomes advanceType, and double1 and double3 become volume and price. The explanatory comment about reference comparison has to follow the rename too.

I could instead swap the constructor parameter order so that stock comes before account, which would match the old comment. That would mean touching every caller and the builder calls at the same time, which is a real behavioural edit disguised as cleanup. Keeping the positions fixed and correcting only the names is the smaller and safer move. The constructor now uses this.x = x assignments, so parameter names can match field names and cannot drift apart again.

The edge cases are few but worth keeping exactly as they are. The advanceType check stays a reference comparison (==). That holds only because the value is always one of the two constants chosen on the line before. I leave that alone and just rename the variable in the comment. The buy-first path still reads volume, price and expiry from the spinners and the date field when the thread runs, not at construction. The trailing advance order still carries order.getId() from the buy order. autoClear still decides whether the form is hidden and cleared. The literal arguments "RG", "0", "1" and "BUY" stay as they are.

The same naming pass applies to the sibling classes of this form. In QuantityFillAction, the market value, price and lots locals get real names, and the floor-of-value-over-price-over-lot-size arithmetic is untouched. OrderConfirmListener gets message, answer and clientCode. StockRemarksAction and StockChangeTask get stockCode, statusText and indexCodes. Each of these also switches to this.field = parameter constructors. In EntryOrderPanel, showInfoDialog's parameter becomes stockCode, and the bare font style 0 becomes Font.PLAIN. That panel also gains the ScrollPaneConstants and WindowConstants imports, so any other magic numbers I replace there must keep the same values.

A test should pin the thing most likely to regress: the positional mapping. If I construct SendOrderThread with distinct lot, account, stock, trailing and step values, buildAdvanceOrder should receive them in the same slots as before. On the buy-first path, buildOrder should receive the account and stock strings in the same two positions, and the advance order's parent id should equal the built order's id. For the other classes, QuantityFillAction should still produce floor(value / price / lot size) and leave volume unchanged when price or value is not positive. StockChangeTask should still unsubscribe only when the previous code is non-empty.